The floating bubble helpers in Utilidades point at FloatingViewService through a hard-coded class-name string. If the service is renamed or moved, showing and hiding the bubble breaks silently at runtime with no compile error. The helpers should reference the service in a form that the compiler and refactoring tools can check.

Today showFloatingView and hideFloatingView both go through a private burbuja helper. It builds an Intent with setClassName and the literal "com.solnevel.conductor.service.FloatingViewService". The comment on burbuja says the string keeps these helpers from depending on the screens the bubble opens. But the string only names the service, and the service class lives in our own package. A typo or a package move would go unnoticed until startService or stopService quietly does nothing. I'd rather import FloatingViewService and build explicit Intents with new Intent(context, FloatingViewService.class). That makes the dependency visible to the compiler.

Once I do that, burbuja is a one-line wrapper around the same constructor, so I'm inlining it in both methods instead of keeping it. The overlay-permission early return on M and above and the isMapa extra stay as they are. I still need to check that importing the service doesn't create an awkward cycle, in case the service itself calls back into Utilidades. A test should confirm that show starts and hide stops a component whose class is FloatingViewService.